The start-flow tests create an AppHost inside each test and never shut it down. The activities they launch stay alive after the test ends, and because the app's EventBus is static, those activities probably stay registered on it and can receive events meant for the next test. Every test should end with its activities paused, stopped and destroyed, so no test can leak into another. The same should hold for the Realm store test, which has the same habit, and for the host's own restart step.

Today each test in StartJobsTest creates its own AppHost with a local val. The signInByPhone helper builds yet another one. Nothing ever tears these hosts down. The only code in AppHost that ends activities is the "restart" branch of run, which pauses, stops and destroys them in reverse order and then clears the list. A test that never restarts leaves its activities running after it finishes. Since the app's EventBus is static, any activity that registered on it probably stays subscribed into later tests. That makes the outcome depend on test order.

My fix is to move that shutdown logic into an internal close() on AppHost. restart will call it, so there is one way to end the task's activities. Each test class then holds the host as a field and calls host.close() from an @After method. JUnit builds a new instance of the class for every test, so the field gives each test a fresh host. The @After runs even when a test fails. Putting a close call at the end of each test body would miss exactly the failing cases, and those are the ones most likely to leave state behind.

signInByPhone needs care. It used to build a separate host and return it, and that host was never closed. Now it should reuse the field. It calls close() first, so any activities the test already launched are destroyed before the launcher intent opens the Introduction screen. close() clears the list, so calling it again from the @After is harmless. The helper still returns an AppHost, and callers will simply get the shared instance. The tests that declared their own local host just drop the declaration and use the field.

RealmStoreTest gets the same field and @After treatment. While I'm there, I'll drop the trailing assertion that the Realm instance is closed right after close() is called. It only checks Realm's own behaviour and says nothing about the store. Afterwards, each test should still pass alone and in any order. A useful check would be that after close() the host has no activities left and none of them is still registered on the EventBus.